On the citizens-call screen, a failed comment page load is treated as a successful load-more, so the UI gives no sign that loading failed. Separately, toggling comment visibility can crash if the list adapter is not set up yet. Failures should show as failed, and the toggle should never crash.

In the comment-visibility scroll logic, when commentVisibleState is false I compute the target position from adapter!!.getContentItemCount(). If the adapter is still null, for example when the toggle fires before the list is set up, this throws. Scrolling has no meaning without an adapter, so I use a safe call and return early instead of falling back to position 0. Scrolling to the top would make the toggle look as if it did something when it did not.

In the load-more callbacks, the error branch calls finishRefresh(true, commentController.hasNextPage()), the same as the success branch, and its comment says so. That marks a failed page as a success. I replace it with binding?.smartRefreshLayout?.finishLoadMore(false) so the layout shows a failed load-more. I should check that the footer then lets the user retry. A test should cover an error callback leaving the load-more marked as failed, and the toggle with a null adapter not crashing.